In the settings screen, the methods that refresh the speed toggles and the auto-play on/off toggles are named setDeleteButton and setSaveButton. They have nothing to do with deleting or saving, so anyone reading the activity or its click listener is misled about what they do. Rename them so the names describe what they actually refresh. The screen's behaviour must not change.

Right now setDeleteButton reads ScenarioSettings.getInstance().getSpeedMode() and gives exactly one of normalSpeedView, fastSpeedView and fullSpeedView its "on" image. setSaveButton does the same for onButton and offButton based on getAutoPlayMode(). The code has no delete or save action anywhere near them, so the names are simply wrong. I'll rename them updateSpeedButtons and updateAutoPlayButtons, keeping them final and package-private, because SettingsOptionClickListener calls them through its activity reference. Leaving the names and adding explanatory comments would keep the confusion at every call site, so a rename is the cleaner fix.

Everything that mentions the old names has to follow. That means the field Javadoc warning that these methods must not run before onCreate binds the views, the two calls at the end of onCreate (which stay after the five toggle views are bound), and in the listener, the three speed branches, the two auto-play branches and the comment about re-tapping the current mode. The listener's logic doesn't change: it still calls the setter and the refresh only when the mode actually changes, and it still pairs ActivityTracker register and unregister with auto-play on and off. I should search the project for any other callers of the old names, since they would stop compiling. This is a pure rename, so no new test is needed. Any existing test should still confirm that tapping each speed or auto-play option highlights exactly one button.